The Spine helper that builds spine data from a cached folder has a name that hides what it takes: callers pass a path string (the cache key), not a folder object. Rename it so its name says it takes a folder path, and keep every caller working.

In three places, `LiveSpineAdapter` calls `SpineUtils.createSpineDataByFolder(cacheKey)` with a callback. Each call happens when the cache misses or on the non-cached branch. The callback puts the result into `cache` under the same key only when `data` is non-null, so a missing atlas or skeleton file leaves nothing cached. The argument is the cache key string, which also serves as the folder path. The current name reads as if it takes a folder or directory object, which misleads callers and would clash with any future variant that does take one. Renaming to `createSpineDataByFolderPath` states the real contract.

I would rather rename than add an overload next to the old name, because keeping both invites callers to pick the wrong one. This is a rename only. The callback shape, the null check and `cache.put` stay as they are. The function itself in `SpineUtils` changes with it, and I still need to search the project for any other callers of the old name outside this adapter. A test should pin down that loading from a valid cached folder path fills the cache under that key, and that a missing folder passes null to the callback without caching anything.